The game's physics code no longer builds against the newer libGDX math and Box2D API the project is moving to. Vector2 scaling and linear impulses in SquareItem still use the old call forms. They need updating so items are placed and pushed exactly as before, and items can still be moved and nudged once the upgrade is in.

SquareItem works out a body position from the sprite's top-left pixel point. It copies the vector, adds half the width and height, and scales by 1/96 to get meters, keeping the current angle in setPosition or converting the rotation through c_2.b otherwise. Under the newer libGDX, Vector2's in-place scalar scale is called scl rather than mul, so these calls need renaming. Body.applyLinearImpulse now takes a third boolean that says whether to wake the body. I pass true so that a sleeping body still reacts to the impulse. Leaving it false could make pushes on resting items quietly do nothing.

I keep cpy() before the scale because scl, like mul, changes the vector in place, and pos is the caller's vector. The same renames are needed in BaseActor, ItemBase, SingleSpriteItem, WindForce and WindZone. A test should check that a 48 px item set at (96, 96) ends up with its body at (1.25, 1.25) m at the same angle, and that an impulse moves a body that was asleep.